The restart lambda for the deep-dive chip on the stats screen types its captured icon as FloatState2, a state holder, not the vector icon the chip draws. Recomposing the chip cannot pass a real icon through. The captured icon should be an ImageVector so restarts render correctly.

ItemContentLambda captures the chip's arguments (title, onClick count, icon, color, modifier, and the $changed/$default masks) so it can call deepDiveChip again on restart. Its $icon field and constructor parameter are typed FloatState2, but the chip composable takes an ImageVector. So the restart path cannot hand the composable the icon it needs. The fix is to retype the field and the constructor parameter as ImageVector and swap the FloatState2 import for androidx.compose.ui.graphics.vector.ImageVector. I would not cast inside invoke, because that keeps the wrong type at every construction site.

The Kotlin side now exposes deepDiveChipOf under the JVM name deepDiveChip, taking an ImageVector and a nullable Modifier. That fits a call with the captured values. Every place that builds ItemContentLambda probably passes a FloatState2 today and needs a look. The invoke body should also pass $icon straight through. A test should recompose the chip with a known ImageVector and check the same icon comes back after restart.